The station board journey row no longer builds against the reworked journey and label helpers. The label helper can now return nothing, the blocker check is a function, the tag setter takes fewer arguments, and the platform setter is a standalone function. The row should keep its current behaviour (blocked rendering, tag visibility, platform and track display) under the new API.

Today the view holder treats the label from getSingleLabel as always non-null. It reads realTimeMessage.isBlocker as a property, passes isCovered = false to setAttribute, and calls setTrainPlatform as an extension on the platform view, with a named isArrival argument in the arrival call. The shared helpers probably changed shape: the label may now be null, isBlocker is a method, setAttribute takes only the label and the user pass data, and setTrainPlatform takes the target view as its first parameter. So each call site has to follow. The journey list row needs the same label, blocker and tag updates and the journey details adapter the same platform update, and other callers probably do too.

For a null label I fall back to KAttributes.NONE with an elvis operator. That keeps the later check, specialAttribute != KAttributes.NONE, hiding the tag as before, and it avoids spreading null checks through the blocked-row logic. The blocker condition stays the same: the row is blocked only when the label is a RealTimeMessageLabel whose message is a blocker. The arrival platform call still passes true, now by position. The departure call also passes true, and I'll check that against the parameter's meaning. Tests should cover three things: a null label leaves the tag hidden, a blocker message blocks the row, and the arrival and departure tracks still render.